MinePageAdapter and the other CleanAdapter users still read the adapter's data through the `allData` property. Code that relies on that form no longer lines up with the adapter's current API. Item lookup in the folder-update loop and in payload binding should keep working exactly as before, using the supported accessor.

In MinePageAdapter, the folder-update method shadows the inherited list with a local `val allData = allData`, so the loop reads one list reference the whole time. The payload branch of onBindViewHolder indexes `allData[position]` directly. Both use the property form. Across the project, call sites on CleanAdapter are moving to `getAllData()`, so this class should follow. That probably means the data is now exposed as a function rather than as a Kotlin property. I keep the local shadow and assign it from `getAllData()`, so the loop still works on a single snapshot and does not call the getter on every iteration.

Behaviour should not change. The empty check still guards the loop. The payload path still skips album items that carry a payload and still sits inside the existing try. Other adapters and fragments need the same switch. I'll also check that no remaining `allData` references rely on a property that may no longer exist. A test should confirm that payload binding and the folder-tid update pick the same items as before.